ClientSettings labels its fields misleadingly. The field named className actually holds the app id that ServiceApi passes in, and scopes holds an AppIdInfo. A doc comment has to explain the mismatch. Readers and callers should see names that match what the values are, without needing that comment.

Today ClientSettings keeps three of its constructor arguments: packageName, a value stored as className, and an AppIdInfo stored as scopes. The javadoc admits that ServiceApi passes its app id in the className slot. The real trouble is that the constructor's second parameter is called name and is discarded, while the fourth one is called className and is kept. Anyone reading BaseClient sees className = config.className and assumes it is a class name, when it carries the app id. I will rename the kept fields to appId and appIdInfo. I will also rename the constructor parameters so that the second one, which is dropped, is className and the fourth is appId. Then the comment no longer needs its caveat.

Renaming is enough. Converting or restructuring the values is not needed, because behaviour stays the same. BaseClient has to follow: its className field becomes appId and is assigned from config.appId, and getApiScopes returns config.appIdInfo. Any other reader of config.className, config.scopes or BaseClient.className across the project still needs a look and should be updated in the same pass. A test should check that the fourth constructor argument reaches BaseClient.appId and that getApiScopes returns the AppIdInfo that was passed in.